The department search in ChooseRoomActivity filters through a `lib.text.indexOf` helper instead of the standard Kotlin string search. It should use the standard library's case-sensitive substring matching, so typing "外" still finds "普外科" and the activity no longer depends on that extra helper.

Right now the filter loop over `datas` imports `indexOf` from `lib.text` and keeps a `Department` when `department.name.indexOf(s.toString())` is not -1. The comment already describes this as a plain case-sensitive substring match, which is what Kotlin's own `String.indexOf` does. The extension is probably only shadowing the standard call. I drop the import so the call resolves to `kotlin.text.indexOf`, and I update the comment to name that source. I keep the condition and the rest of the loop as they are, rather than switching to `contains` or adding `ignoreCase`, because behaviour should not change.

Edge cases are an empty query, which the standard `indexOf` matches at position 0, and differences in letter case, which stay significant. Other files probably still import `lib.text.indexOf`, and they need checking before that helper goes away. A test should confirm that "外" keeps "普外科" and that a non-matching string filters it out.